The Twitter profiles list misbehaves in two ways. If the fragment is detached and reattached, for example on rotation, while profiles are still loading, a second load starts and the list fills with duplicate profiles. The recreated screen may also never refresh as profiles arrive. Separately, when one profile fails to load, every later row shifts up and its "show" checkbox reads and writes the setting of the wrong profile. Each row's checkbox should always control its own profile, and reattaching mid-load should produce one complete, live-updating list.

Today `mProfiles` is a static cache shared by every instance of `TwitterProfilesFragment`, and `onAttach` starts a `ProfileFetcher` thread whenever that cache is empty. The fetcher is an inner class. It walks `Const.TWITTER_PROFILES` in order, and for each non-null JSON response it posts a runnable to the UI thread that appends to `mProfiles` and notifies `mAdapter`. That `mAdapter` belongs to the fragment instance that created the fetcher. In the adapter's row code, the preference key is taken as `Const.TWITTER_PROFILES[position]`, and `pos` is the raw adapter position.

The duplication comes from the emptiness check. If the fragment reattaches before the first profile has arrived, `mProfiles` is still empty, so a second thread starts and both threads append the same profiles. Once the first attach has added even one profile, a later attach skips the fetch. The running fetcher still only notifies the old fragment's adapter, though, so the new list is not refreshed. The misplaced checkboxes have a different cause. A null response adds nothing, so every later entry sits one position lower than its index in the profile array, and indexing that array by row position picks the wrong key. The existing comment on the fetcher already admits this only works while every fetch succeeds.

For the first problem I want a static `mFetchingFor` reference to the fragment a running fetch should feed. When it is null, no fetch runs. `onAttach` starts a fetch only if the cache is empty and nothing is fetching. If a fetch is running, `onAttach` just points `mFetchingFor` at itself, so the newest fragment receives the notifications. The fetcher then notifies `mFetchingFor.mAdapter`, still null-checked, and when its loop ends it posts one last runnable that clears `mFetchingFor`. Because that runnable is posted after every add, it runs after all of them on the UI thread, so the adds never see a null `mFetchingFor`. I considered clearing the cache on every attach, or making the fetcher static with a weak reference. Clearing would throw away the cache's purpose, and a weak reference still would not let a new fragment take over, so redirecting a single shared field is the smallest fix.

For the second problem, each `TweetDataCache` gets an `mProfileIndex` field in TweetsFragment, set to `i` before the response is checked. The row code then uses `mProfiles.get(position).mProfileIndex` both for the preference key and for `pos`. The checkbox listener probably uses `pos` to index the profile array too, so I need to check its body. I keep keying on the fixed array rather than the fetched `mProfileName`, because the existing comment says the key comes from the array, and the fetched screen name may differ in case.

Some edge cases need checking. If every fetch fails, the cache stays empty and `mFetchingFor` is cleared, so the next attach retries, which is what I want. While a fetch runs, `mFetchingFor` holds a detached fragment until the next attach or the end of the fetch. The final clearing uses the original activity's `runOnUiThread`, which I should check behaves if that activity has gone. Both fields are only touched on the UI thread, since `onAttach` runs there too.

Tests should cover three things. First, a reattach while the fetch is still under way must not duplicate entries, and the new fragment's adapter must be notified. Second, with one profile's response returning null, each later row's checkbox must read and write the key of its own profile. Third, after an all-failed fetch, a later attach must start a new one.